The shared business tools activity view model exposes two LiveData fields with unclear names, A0C and A09. That makes the business tools tab's wiring hard to follow. They should carry names that say what they carry: tab events and refresh requests. Behaviour stays unchanged.

BusinessToolsActivityViewModel holds two MutableLiveData<Object> fields, A0C and A09. Their names say nothing about what they mean, and the class doc comment can only refer to them by those labels. In BizToolsTabFragment, A0C is added as a source to the mediator h, next to toolsListData, with observer index 282. A09 is fed through a new per-view mediator h1 that forwards values with index 288, and h1 is observed with index 286. I want to rename them to tabEvents and refreshRequest so the binding code reads on its own. Wrapping them in accessors or typed LiveData would be a bigger change than a pure rename calls for.

The rename touches the two field declarations, the class doc comment, the two reads in the fragment, and the inline comment above h1. Every other reference to A0C or A09 across the project still needs a look, since the fields are public. Observer indices and the mediator structure stay as they are. A compile check is the main guard. A test could pin down that a value posted to refreshRequest reaches the observer at index 286, and that tabEvents still feeds the merged mediator.